The app-level component now gets its session dependencies from the request factory, but the factory only exposes the processor and the session source. It also needs to supply the view context, a scheduler, a preference store, the server-corrected clock and the review config, all taken from the current session's processor.

Today RequestFactoryImpl only implements processor() and sessionSource(), where sessionSource() delegates to sessionSources.get(). AppComponent is switching its dependency type to RequestFactory, and the interface is growing five accessors. The implementation has to provide them or it will not compile. Each one should come from the session's processor (the actor field), not from app-wide singletons, so that components built over the factory share the session's own objects. The exception is the review config, which is the single ReviewConfig.INSTANCE.

For the view context I return actor.childRegistry, and for the scheduler I return actor.getScheduler(). For the clock I use a method reference to actor.clock::now. That way every read reflects the processor's current corrected time instead of a value captured once. The preference accessor is declared as timeSource() but returns a PreferenceStore. The name is unclear, but I keep it to match the interface.

It builds a new PreferenceStoreAdapter over a new ObservableSettings, using actor.scheduler, on every call. That is fine only if the settings share their backing storage, which probably holds but still needs a look. I also need to check whether actor.scheduler and actor.getScheduler() are really the same scheduler. A test should confirm that each accessor returns the processor's objects, that clock() follows changes to the actor's clock, and that reviewConfig() returns the singleton.